Task state checks in the task list view and the button helper compare against bare numbers: 1 for a task not yet started, 2 for started, 3 and 99 for finished. Anyone reading or changing these checks has to remember what each number means, and a wrong number would slip through unnoticed. Every such comparison should instead read as the state it tests for, such as open, started, completed or completed with errors. The behaviour of the start button, the checklists and the blocking of other tasks must stay exactly the same.

Today `TaskViewHolder` tests `getState()` against literals in three places. The loop that disables the view when some other task in a confirm-start mode is already running checks `== 2`. The start checklist adapter is editable only when `mTask.getState() == 1` and the task is not disabled. The confirm-start branch shows the start checklist instead of the normal one while the state is 1. `ButtonHelper` repeats the same numbers, and also uses 3 and 99 for the states that hide the button. The comments explain the numbers, which shows the code alone does not make them clear.

I plan to replace each literal with a named constant under `Task.State`: OPEN for 1, STARTED for 2, COMPLETED for 3 and COMPLETED_WITH_ERRORS for 99. I keep `==` and `!=` instead of adding helpers like `isStarted()`. A one-to-one swap keeps each condition easy to compare with its old form, and it leaves the precedence of `&&` and `||` in `ButtonHelper` untouched. That mix of `&&` and `||` without grouping parentheses is easy to break if the condition is reshaped. I still need to check how `Task.State` is declared. If its values are plain ints matching the old numbers, `getState()` and the stored or serialized values need no change. If it is an enum, `getState()` and whatever sets the state would have to change too.

The views and buttons must behave exactly as before. The other-task check still skips the task's own unique id. The checklist stays editable only for an open, non-disabled task. I also want to search the rest of the project for any remaining `getState()` comparisons against literals. A test should confirm the mapping: an open confirm-start task shows the start checklist and an enabled start button, a started one in another row blocks this view, and completed or completed-with-errors tasks hide the button.